The fallback AdMob ad unit ids for the banner and the interstitial live in AppMessages fields named selectedPlaylist and selectedCategory. Those names have nothing to do with ads, so readers misread the ad setup. The fields should be renamed to describe what they hold, with behaviour unchanged.

Today initAdConfig() copies R.string.admob_banner into AppMessages.selectedPlaylist and R.string.admob_interstitial into AppMessages.selectedCategory. loadBannerAd() and the interstitial code then pass these as the defaults to prefs.getStringPreference for "ADMOB_BANNER_ID" and "ADMOB_INTERSTITIALS_ID". The playlist and category names point at the wrong domain. Anyone reading the code, or this test, would think a playlist is being used as an ad id. I'm renaming the fields outright and not adding aliases, because two names for the same static would only keep the confusion alive. While I'm at it I'll tidy other unclear local names nearby, like bannerText, tempVal, rep, objSongList and unpromoted. None of that changes behaviour.

Every reader of the old fields has to move to the new names. That covers MainActivity and this test, which reads the stored ad settings the way MainActivity does. I should search the rest of the project for other uses of selectedPlaylist and selectedCategory. The test should still confirm that the stored preference values win over the resource fallbacks, and it should check that the expected ids are unchanged.